On the daily, weekly and monthly report screens, the metric picker (steps, calories, time, distance) can only be driven from inside each fragment. Other report code needs to open the sheet, change the selected metric and reload the chart or ad, and the screens need a visible label and icon for the current choice.

Right now, in BottomSheetFragment, sheetBinding and loadAdForMetric are private. In WeeklyReportsFragment, chartBinding, bottomSheet, checkedButton and loadChartData are private too. So nothing outside these fragments can reach the sheet's views or trigger a per-metric reload. I could add callback interfaces for each fragment. Widening visibility is simpler, though, and keeps the existing lazy bindings and metric strings as the single source of truth. The binding classes for the daily, weekly and monthly layouts also need an ImageView and a TextView for the choice indicator, wired by id as their other views are. The layouts probably still need a check that they define run_small_iv_reports and textView_choice, because the binding's require lookups depend on those ids.

There are some edge cases. loadAdForMetric does nothing once the fragment is detached, because activity is then null. The lazy bindings inflate through layoutInflater, so outside callers should only touch them while the fragment is attached. checkedButton should only hold "steps", "calories", "time" or "distance". A test should confirm that an external call to loadChartData with each metric loads that metric. It should also confirm that loadAdForMetric has no effect after the fragment is detached.